The playlist home screen has fallen out of step with the components and view model it uses, so it no longer builds. The toolbar, the list layout, the note-queue toggle and the error state all expect different parameter names than this screen passes. Opening a section also always has to name a note index, yet the classic layout and the open-section state now allow a section to be opened with no note highlighted. I want the home screen to build against the current pieces, to open sections with or without a chosen note, and to show errors from the error state's message.

Right now `PlaylistHome` and `PlaylistHomeScreen` both take `onSectionClick: (String, List<AudioNote>, Int, String) -> Unit`. The classic layout's row helpers build their click handler as `(Int?) -> Unit` and pass it straight into `onSectionClick`. A note row gives its index, but a section header has no note, so that slot needs to be nullable. `SectionUiState.selectedIndex` is also `Int?` with a default of null. An `Int` parameter won't accept these calls, so I'm widening the third argument to `Int?` in both composables. Whatever sits above `PlaylistHome` and passes this lambda in has to accept a nullable index as well, and I'll check it. It probably ends up in `SectionViewModel.updateSelectedIndex(index: Int?)`, where null simply means nothing is highlighted.

The remaining errors are name mismatches, not changes in behaviour. `HomeScreenToolbar` now takes `displayMode` and `onToggleDisplayMode` in place of `isClassicalMode` and `onToggleMode`. I still pass it the same `classicalMode` value and `viewModel::toggleDisplayMode`. `PlaylistHomeScreenListDisplay` now names its parameters `sections`, `queuedStates`, `articlesQueuedStates`, `onChangeCollapsedState`, `onQueue` and `onRemoveFromQueue`. The values I pass in stay the same: `state.feeds`, `listModeUiState.sectionQueuedStates`, `listModeUiState.notesQueuedStates`, `viewModel::toggleCollapsedStateAt`, and the same queue and remove lambdas. `toggleNoteQueuedState` now names its forcing argument `to` rather than `forceValue`. The error branch reads `state.messageId` instead of `state.e`, which suggests the error state now carries a string resource id. `ErrorScreen` has to take that kind of value, so I'll confirm its parameter type matches.

I'm not touching the body of the list-mode `onQueue` lambda. It still calls `toggleQueuedStateAt`, skips the per-note loop when `sectionIndex` is 99 (the favourite columns section), and forces each note's queued flag to true or false with `to`. I could also rename `classicalMode` or the view model's `toggleDisplayMode` to line up with the new toolbar names. That would only spread the edit further without fixing anything, so I'm limiting the change to the call sites.

I'm importing `LoadingScreen` from the lo-más-visto screens package. The home screen's loading state probably shows it, and reusing the same spinner keeps the two features consistent. I'll check that the loading branch uses it and that no local loading composable is still left over.

The case to watch is the null index. Opening from a section header has to behave exactly like opening with nothing selected. Nothing downstream should unwrap that value with `!!` or index into a list with it, and anything that starts playback from the clicked note needs a clear fallback when the index is null. The favourite columns row in the classic layout calls `onSectionClick` with "Columnas Favoritas" and "columnasfavoritas" and passes the index through unchanged, so it gets the same nullable treatment. The list layout still queues favourites under the "Columnas Favoritas" playlist name, so the two layouts use the same name for that section.

To test this, I'd have a check that tapping a classic-layout note passes the note's index as the third argument and tapping a section header passes null. A second check should cover that an error state shows the message from `messageId` and that retry calls `getFeeds`. On the list side, queuing and then unqueuing a normal section should force every note's flag to true and then false. Index 99 should toggle only the section flag and leave the per-note loop alone. A build of this screen against the current component signatures is the first and most basic check.